The booking overview and checkout code still uses Java-style setter calls and a method-call form for the allocated-seating check. Now that those classes are Kotlin, that style no longer fits and may not compile. Update the calls to idiomatic Kotlin property access so the booking flow builds and behaves as before.

In OverviewViewModel, the isLoggedIn setter stores the value and then passes it on through optionViewModel.setLoggedIn(value) and buttonsViewModel.setLoggedIn(value). setOrder feeds the seats view model with showTime!!.is_allocated_seating(). Those forms fit Java-style getters and setters. The option, buttons and show-time classes probably expose these as Kotlin properties now, so I'll assign isLoggedIn directly on both child view models and read is_allocated_seating as a property. I could add forwarding setter functions instead, but that would keep two ways to do the same thing.

The same pattern shows up in CheckoutViewModel, TicketsOverviewViewModel, OrderOverviewFragment and BookingConfirmationFragment: setters turn into assignments, isOrderLocked and ticketCount become property reads, and named setData arguments get renamed. Those files need updating at the same time. Behaviour should not change. A test should check that setting isLoggedIn on the overview view model still reaches both the option and buttons view models, and that the allocated-seating flag still gets through to the seats view model.